After a test participation is recorded, the manager keeps serving stale test info, so callers see outdated enrollment state. Changes to the excluded-test set can also race with participation recording and with each other. Test info should reflect recorded participation, and exclusion changes should stay consistent under concurrent use.

The participation path records through statsStore.recordParticipation(testId) inside a synchronized (this) block and then checks getEnrolledIds(). It never drops cachedTestInfo, so anything read from that cache afterward probably reflects the state before participation. I plan to null the cache at the start of that synchronized block, before the record call, so no reader inside the same lock sees the old value. A lazy clear is enough; rebuilding eagerly there seems unnecessary if readers refill the cache on demand, though I still need to confirm that.

excludeTest, includeTest and clearExcludedTests each check shutdown, change the excluded set and call syncExcludedIds(), all without locking. Making them synchronized methods puts them on the same monitor as the participation block, so exclusions can't interleave with it or with each other. Tests should check that test info read after participation is fresh, and that concurrent include and exclude calls leave the excluded set matching what syncExcludedIds() gets.